Native ads from GAM and AdMob never load. Even when a native ad unit is set in the GAM or AdMob config, the SDK ignores it and treats the unit as missing. Even a loaded native ad would have no view to show. Apps that pick GAM_NATIVE as their primary provider get no ads at all. Loading a native ad should use the configured unit, put the ad in the ad list with that unit, and give back a view that shows at least the ad's headline.

In AvAds, the provider/format table maps GAM_NATIVE and ADMOB_NATIVE to a null ad unit. The load path bails out with done(null) when there is no unit, so native loads finish empty whatever the config says. getAdView also has no branch for a native model and would return null. The fix starts with reading gamConfig?.nativeAdUnit and adMobConfig?.nativeAdUnit in that table.

The rest of the load path builds a BaseAdView through createGamAdView or its AdMob counterpart. That fits banners and MRECs, but a native ad is not a view. So when formatTag is "NATIVE" I branch off early and use AdLoader.Builder with forNativeAd. That hands a new model holding the unit, the NativeAd and a timestamp to done. For display, getAdView wraps the ad in a NativeAdView whose first child is a TextView with the headline, then calls setNativeAd. It's minimal, but it is a real view the host can add. Applovin native stays as it is.

The test configures GAM_NATIVE with "/0000/native" and calls loadNativeAd. It waits for the ad list, attaches getAdView's result to an activity's container and checks the ad's unit, that the view is shown, and that the first child's text is "Ad". That is probably the placeholder headline the test ad backend returns. Teardown also needs to wait for the stats config reply to store a cgid before clearing preferences. Otherwise a late reply could probably write a cgid back after the clear and leak into the next test.